The desktop module and functionality classes implement getPrograma and carregarPatchs with parameters named arg0. That name says nothing about what the value is, so the switch logic is hard to read and maintain. The parameters should have meaningful names in every implementation, with no change in behaviour.

In ModuloAlmoxarifadoDesktop, getPrograma(int arg0) switches on arg0 to pick a RequisicaoAlmoxarifadoWW view. For example, case 808 builds one with argument 0. It then passes arg0 and the view to getChamadaMenu. The integer is clearly a program identifier, so I'll call it idPrograma. carregarPatchs takes a List<PatchModel> named arg0 and does nothing with it, so patchs fits. The same unclear naming appears in the sibling implementations of InterfaceModuloDesktop and InterfaceFuncionalidadeDesktop. I'll rename there too so every class reads the same way.

This is a rename and nothing more. Java parameter names are not part of a method's signature, so the interfaces and callers are unaffected. Nothing else needs to change, and the @SuppressWarnings annotation stays. The one thing to check is that every use of arg0 in each method body is renamed. Two places matter in getPrograma: the switch expression and the getChamadaMenu call. If either is missed, the file won't compile. Tests need nothing new. A build plus the existing behaviour of mapping a program id to its view covers it.